Callers of the wizard dialog cannot hand it the data its panels should fill in and then show it. They also cannot find out whether the user cancelled, or close it safely once the work it started has finished, possibly from a background thread. On top of that, the empty space around each panel is fixed, so a wizard that needs tighter or wider margins has no way to get them. Callers should be able to drive the dialog through this whole lifecycle and set the panel margins themselves.

Today WizardDialog shows a panel with a fixed empty border of GAP on all four sides, except for the branch that uses a zero border. The class already keeps a data field and has open(data), isCancelled() and dispose(), but a caller has no simple path through them. Setting the data separately, opening the dialog, blocking, and then asking about cancellation takes several steps the caller has to know about. Disposing from a worker thread also breaks the Swing rule that components are touched only on the event thread.

I'll add a setter for the wizard data and a method that opens the dialog on that data and then returns isCancelled(). Since open blocks for a modal dialog, the method can report the result directly. The finish method wraps dispose in SwingUtilities.invokeLater, so any thread may call it. That is better than asking every caller to marshal the call itself. For margins, I'll keep a horizontal and a vertical value, both starting at GAP so current layouts do not change. They take effect only in the bordered branch, as left/right and top/bottom. The zero-border branch stays as it is.

One edge case is setMargins called after a panel is already showing: the new values only apply the next time that border is built, which is acceptable. Nothing checks for negative margins. Other classes, such as DepotChooserPanel, get entry points that callers use alongside the dialog. Tests should pin down that the default margins equal GAP, that setMargins maps horizontal to left/right, that showAndCheckCancelled returns the cancel state, and that finish disposes the dialog on the event thread.